DateUtil has misspelled and oddly-cased names that make it harder to read and search. The timeout parameter is spelled "timeoutMills", the strtotime date-format array is a local that starts with a capital letter, and the per-format parse result is called "traial". These names should be corrected across the utility code. Behaviour must not change.

In DateUtil, isTimeoutMillis takes a parameter named timeoutMills, and its javadoc @param uses the same spelling. It compares that value against unixtimeMillis(). strtotime(String) keeps its candidate patterns in a local array named Formats, which has type-name casing. It loops over those patterns and stores each result in traial, returning the first value that is greater than 0. I am renaming these to timeoutMillis, formats and trial. I also update the @param tag so the javadoc keeps matching the signature.

These are local variables and one parameter, so callers are not affected. Java callers bind by position, not by parameter name. The format order, the `0 < trial` check and the fallback after the loop all stay as they are. The existing comments still hold: a result of 0 or a pre-1970 time is treated as failure. The same naming cleanup is going into sibling utilities such as ArrayUtil and PreferenceUtilHashMapSupport.

No new test is needed. The existing tests should still pass unchanged, and strtotime should still return the same values for each of the three formats.